Tapping certain info entries crashes with a ClassCastException when the screen is hosted by an activity that is not an ActivityContext. Affected are the external-link entry that shows the leave-app confirmation, info pages opened in the web view, and the "my data" fallback link. They should work from any fragment-capable activity, because hosts that only extend FragmentActivity are legitimate.

Today `handleInfoAction` casts the incoming `context` to `ActivityContext` in three branches: the external URL event, `InfoPageEvent`, and `MyDataFallbackEvent`. The comment explains the real requirement. The leave-app dialog needs a `supportFragmentManager`, and the other two branches pass the activity to `WebViewLauncher.open` and `UiHelpers.launchFromFragmentHost`. Nothing in this function uses anything specific to `ActivityContext`, so the cast demands more than it needs and fails for a plain `FragmentActivity` host. I will cast to `FragmentActivity` instead, swap the import, and reword the comment. I prefer this to making every host implement `ActivityContext`, which would spread an unrelated type across activities just to satisfy a cast. I still need to confirm that the parameter types of those two helpers accept a `FragmentActivity`.

The cast can still fail, for example with a non-fragment activity or a wrapped context such as a themed `ContextWrapper`. I leave that as is, since the dialog cannot be shown without a fragment manager anyway. Separately, the web view's first screen gets its model through `passBundleToRoot`, and that path has to cope with an empty back stack for a new flow. A test should call each branch from a bare `FragmentActivity`, check that nothing throws and that the dialog or web view appears, and check that the first web view screen receives its bundle.